When a DLNA renderer's transport-info query fails, the failure should reach the renderer host's action callback, with the action's type code and the response message. Today this callback reads a generic no-argument listener field that can carry neither, so the outcome is not properly reported.

Right now TransportInfoCallback.failure takes `host.actionCallback` as a bare `Function0` and acts only when it is non-null. The success path reads the transport state, sets a local `TransportState.STOPPED`, then fetches the same listener and never uses it. A no-argument function cannot say which action ended or why, yet the comment in `failure` expects code 5 plus the response message. The host now exposes `callback` as an `ActionCallback`, with `onFailure(type, error)` and `onSuccess(type)`, and the Play callback in the host already reports through it with type 6.

I switch both local listeners to `ActionCallback` read from `host.callback`, and drop the `Function0` import. `ActionCallback` probably lives in this file's own package, so no new import is needed, but I'll check. I keep the null check so that failures are still dropped when no callback is set. The call inside that check has to fit `onFailure(5, message)`. A test should pin down both cases: a set callback gets type 5 and the message, and a null callback gets nothing. Other users of the old `actionCallback` field also need a look.